When the app is closed and the user taps a push notification for the account that is already signed in, the menu page gets the onPushNotification event twice once it loads, so the web side handles the same notification twice. A tap on a cold start should deliver the event exactly once, after the menu page has finished loading. The behaviour for the other cases must not change. A tap while the app is running still delivers the event immediately. A tap for a different saved account still signs in to that account and restarts into it.

In AppActivity, handling a notification intent first looks up the target account. If an account exists and it is the current one, the code skips authorization and calls addPushNotification straight away. The comment there says the account is already in the WebView. For another account, it builds a checkout URL path and authorizes against the target account. On a cold start, the block above this branch probably queues the same notification so it can be delivered once the menu page finishes loading. The direct call then adds a second copy. After onPageFinished the menu receives BX.onCustomEvent('onPushNotification', …) twice.

The smallest fix that matches how the flow already works is to make the direct call conditional on appWasRunning. When the app was running, the menu is already loaded and nothing is queued, so the immediate call is the only delivery. When it was not running, the queued path owns delivery. I could instead remove the queuing for the current account, but that would fire the event before the menu page exists, and the event would probably be lost. I could also de-duplicate on the JavaScript side, but that puts the burden on the page and hides the double call. Gating on appWasRunning keeps one delivery path per situation. I'll update the comment to say the cold start has queued the notification.

Edge cases. The other-account branch must keep authorizing and restarting no matter whether the app was running, so I won't touch it. If appWasRunning is computed from something other than a true cold start, this could drop the event when the activity is recreated. I still need to check how that flag is set and where the queue is drained, to confirm the two are exact complements.

For testing, I need a way to launch MainActivity with the notification's intent as a cold start. So AppRun gets a helper that builds the activity with a given intent, runs setup, and stores the controller so later steps still work. The cold-start test saves a current account with pushNotificationId "push-target-admin" and sets it in Pref. It delivers a push, then starts MainActivity with the saved content intent. It pumps until the left drawer's web view is on the menu URL and triggers onPageFinished. Then it checks the last loaded JavaScript contains the onPushNotification call with the "Closed" message, and that "onPushNotification" appears exactly once, using indexOf equal to lastIndexOf. That last assertion is the one that pins the duplicate.

I also want a test that guards the branch I'm not changing. Two saved accounts on the same server: "admin" carries the push target, while "otp" is current. After the app is running, a push for admin is delivered and its notification tapped through pause, newIntent and resume. The activity should finish. The site's last Authorization header should be Basic with admin:secret encoded via Base64.NO_WRAP. Pref's account should become admin. The next started activity should be MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. This guards against the gating accidentally leaking into the account-switch path.

The existing running-app test, which expects the exact JavaScript string and no notifications, stays as it is. It confirms the immediate delivery still happens when appWasRunning is true.